The voice recorder does not build against the project's current logging and error-reporting packages. It still pulls its log-tag helper and its analytics error-type enum from short, unclear packages that other code has moved away from. The recorder should use the same shared logging and error-type packages as the rest of the app, so that its logs and error reports match other components and it compiles again.

`VoiceRecorderImpl` imports `tag` from a package named `g` and `AnalyticsErrorType` from `l`. It calls `tag()` as a function on `this@VoiceRecorderImpl`, on the implicit receiver when recording starts, and on the `CoroutineScope` in `recordLoop`. Nearby code is being moved onto `logging.LogTag.of(...)` and onto an `AnalyticsErrorType` enum in the `errors` package, which carries a `value` string rather than a `label`. The recorder's imports point at packages the rest of the project no longer uses. So the fix is to import `logging.tag` and `errors.AnalyticsErrorType` and switch each `tag()` call to the `tag` property form.

I could write `LogTag.of(this)` here as the messaging code does. But a `tag` extension is short in the four call sites, including the `this@VoiceRecorderImpl` cases inside the stop block's `try`/`catch`. I still need to check that `logging.tag` is an extension property usable on any receiver, including `CoroutineScope`. The recorder probably uses `AnalyticsErrorType` somewhere else, likely the `AUDIO_RECORD_START_ERROR` or `AUDIO_ERROR` entries. I should check whether it reads `.label` anywhere and move that to `.value`. A test should build the recorder and confirm that each tag resolves to a stable, non-empty string for the recorder and for the coroutine scope. It should also check that the error event's `error_type` still carries the expected string.